The transaction ID for a get_User_Payment request travels in a shared field named lastError, and an unrelated "accounts changed" signal is called isBusy. Both names mislead anyone reading or changing the payment-history code. They should say what they actually carry, with no change in behaviour.

Right now AutopayHistory, on a tap of a history row with a non-empty Trans_ID, stores that ID in ITSCore.lastError before starting the request. PrepareProperty then reads lastError to fill the Trans_ID property. Every list screen resets it to "0" so that the call returns a list rather than a single operation. The field has nothing to do with errors, so every use needs a comment to explain it.

Alongside it, isBusy is set after account or card changes and cleared in DashboardFragment.refresh(), so it is really an "accounts changed" flag. I'm renaming the first to transId and the second to accountsChanged, not adding new fields next to the old ones, so that no reader can fall back on the stale name. Every writer and reader has to move together: the list screens, LastOperationsDetails, CardInfo, AccuntInfo, DashboardFragment, PrepareProperty and the comments that cite these fields. Any remaining use of lastError or isBusy still needs a look, in case one of them truly means an error or busy state. A test should check that tapping an autopay row sends that row's Trans_ID, and that list loads still send "0".